The app's singleton dependency graph offers an analytics tracker but no way to get an event logger. Code that wants to log events has nothing to inject. The graph should provide one shared logger instance, alongside analytics, for consumers to use.

SingletonComponentImpl hand-wires the app's shared dependencies as Provider fields. Most use `scoped { ... }` so a single instance is kept, for example `analytics` building `Analytics()` and the repositories built from Retrofit. There is no provider for an event logger, so nothing in the graph can hand one out. I'll import `logging.EventLogger` and add an `eventLogger` provider next to `analytics`, using `scoped { EventLogger() }`. Scoping keeps one logger for the whole app, which matters if it holds buffered state. A plain `Provider { ... }` like the one for `scopeHolder` would create a fresh logger each time.

This assumes EventLogger has a no-argument constructor. I still need to check that. If it needs a context or a dispatcher, I can pass in what the component already has, such as `applicationContextModule` or `scopeHolder`. Consumers that want the logger will have to read this field. A test should check that `eventLogger.get()` returns the same instance on repeated calls.